The import block in this service file is out of order. The two crew-side `cmifileupload` imports, `FileUpload` and `FileUploadJson`, sit in the middle of the `ifedataservice.aidl` group, which breaks the alphabetical grouping the rest of the block follows. This makes the imports harder to scan and produces noisy reorder churn in later edits.

The file imports a run of `aero.panasonic.inflight.services.ifedataservice.aidl` parcelables, then the `services.utils` classes. Wedged between `SeatPairingRequestParcelable` and `RequestType` are the two `aero.panasonic.inflight.crew.services.cmifileupload` imports. Lexically, "crew" sorts before "services", so those two belong at the top of the block, directly after the package line. I will move them there and leave every other import where it is. No symbol is added or dropped, so nothing that references `FileUpload` or `FileUploadJson` is affected. I considered splitting them into a separately commented group, but plain sorted order matches how the rest of the block is arranged.

Alongside this, I am correcting stale comments in `IfeDataService` that named the wrong `FileUpload` members. They now say `updateProgress` and `addRequest`, a queued Job, and the unregister loop over `ServiceType.values()`. Behaviour does not change, so no new test is needed. It is enough that the project still compiles and existing tests pass.